The step adapter behind the addiction-creation wizard is named StatsPagerAdapter, and its host interface is StatsDataHost. Neither has anything to do with stats. Anyone reading the activity or the wizard fragments is misled about what the class does. The adapter and its host contract should have names that say they drive the creation steps. Behaviour stays the same.

Today ActivityAddictionCreation implements StatsPagerAdapter.StatsDataHost. In onCreate it builds a StatsPagerAdapter from supportFragmentManager and hands it to stepperLayout. That adapter extends AbstractFragmentStepAdapter and reports a count of 3 steps. The fragments that make up the steps include AddictionTypeFragment, QuitDateFragment and AddictionNameFragment. Each one casts its context to StatsDataHost in onAttach to get the shared Addiction, and throws IllegalStateException if the cast fails. So the class is really the wizard's step adapter, and the "Stats" name hides that. I'm renaming the class to CreationStepAdapter and the interface to CreationDataHost, and moving the file to match. Keeping the interface nested inside the adapter is the smallest change, since every caller already reaches it through the outer class.

Every reference has to move together. That means the activity's import, its implements clause and the local variable, plus the field type, the instanceof check and the cast in each fragment. The javadoc in AddictionNameFragment also needs updating. I should still search for any other users of the old names, such as other hosts or tests. A build that compiles is the main check. Beyond that, the wizard should still attach all its steps without hitting the IllegalStateException, which confirms the activity still satisfies the renamed interface.